AddMarketViewModel is still built on older in-house wrappers for its state. The user session flow is exposed as a custom shared-state type, the market list as a session-scoped LiveData type, and the UI state is assembled with a generic extension helper. The rest of the app is moving to standard Kotlin flow state and to the current LiveData and context helpers. This view model should match, so that consumers can observe marketState as an ordinary state flow and marketList as a default-valued mutable LiveData. The behaviour the screen sees should stay the same.

Right now the constructor turns the session flow from AuthSessionRepository into a SharedState by calling Helpers.toState. It passes this view model's scope, StartMode.INSTANCE and a null initial value. It then takes marketList from MarketRepository.getViewModel() as a SessionLiveData, and last of all builds uiState through Extensions.liveData with a UiStateBlock. The field types SharedState and SessionLiveData tie every consumer to the old wrappers. Those wrappers are being retired across the project, and that is why this class has to move.

The direct replacement is to expose marketState as a kotlinx StateFlow built with Intrinsics.stateIn. It keeps the same source flow, the same scope and the same null initial value, and takes its sharing policy from SharingStartedCompanion.started. Two things still need a look. One is whether that policy matches what StartMode.INSTANCE did, eager or while-subscribed. The other is whether the null seed is fine for StateFlow consumers. marketList becomes DefaultValueMutableLiveData, which only works if MarketRepository.getViewModel() now returns that type. That repository probably changes alongside this file. uiState switches to ContextHelper.liveData. I keep it as the last assignment, because the comment says UiStateBlock reads fields that must already be set.

The hard cast of marketSessionHandler to MarketRepository stays as it is, and so does the cast of userSessionHandler to AuthSessionRepository. Any collectors or observers of marketState and marketList in fragments or in UiStateBlock will probably need updating to the new types. A test should check three things. First, marketState starts as null and then reflects session emissions. Second, marketList is the repository's instance. Third, uiState emits once it is observed.